The theme tokens have been reorganised, so screens that still reference the old names no longer match what the theme provides. The test universal links screen uses the old divider spacing token. Its two dividers should take their vertical padding from the current spacing scale, like the other migrated components.

The test universal links content draws two full-width dividers with `color = Color.h`, a thickness of 2.dp, and vertical padding from `UefaTheme.sizes.spacing.default`. Across the codebase, UefaTheme tokens are moving to a new naming. Spacing now uses a t-shirt scale (`m`, `xs`, `xs3`), neutral colors become `text01` and `ui03`, surfaces become `elevation.*`, and typography takes names like `s_130_SystemSemi`. Other components now use `spacing.m` where they used a medium value, so `default` probably maps to `m` here. I would still check that the pixel value comes out close.

I change only the padding token on both dividers. Color, thickness and `fillMaxWidth` stay as they are, and the second divider keeps its odd indentation. I am not swapping `Color.h` for a theme color, because that is a separate visual decision. A compile check is the main safeguard, since any remaining reference to a removed token would fail to build. A screenshot test could confirm that the divider spacing has not shifted noticeably.